The toolbar test in CoreScreensJobsTest keeps two separate ways to walk a view tree and pull out its TextViews. One collects strings for the "Share"/"Refresh" check, and another helper collects TextView objects for the contrast check. Having both is redundant and invites drift. The toolbar text check should reuse the existing TextView traversal, and the duplicate private walker should go away.

Right now the test uses collectTexts to walk the toolbar recursively. It adds the string of every TextView it finds to a list, and then asserts that the list contains "Share" and "Refresh". The same file already has textViews(view, list), which returns the TextViews under a view. The app-bar contrast loop uses it. So collectTexts duplicates that walk and only differs in turning each view into a string right away. I'll iterate textViews(toolbar, new ArrayList<TextView>()), add getText().toString() for each entry to texts, and then delete collectTexts.

I prefer this to making collectTexts call textViews, or to having both helpers, because one traversal is enough and the string step is a single line. One thing I still need to check is whether textViews treats a TextView that is also a container, or a nested group, the same way collectTexts did. If it matches, the assertion behaves the same. The assertion message still prints texts.toString(), so a failure still lists what was found. Nothing else should reference collectTexts, but a quick search will confirm that. No new test is needed. The existing assertion is what pins this down.